Three adapters for horizontal picture strips carry nearly the same code: the history-cover strip, the official-cover strip and the status-detail strip. Each one separately handles inflating its row, finding the image view, wiring the tap listener, counting items, and defining its own holder and click interface. The only real difference is how each builds the image URL and which Fresco helper it calls. Any fix to the shared behaviour has to be made three times. I want the common strip behaviour to live in one place and each adapter to keep only what is specific to it. Callers should keep setting a click listener and get the same tap reporting as before.

HistoryCoverThemeAdapter is a RecyclerView.Adapter over a list of HistoryCoverTheme. It inflates R.layout.item_cover_theme and finds R.id.cover_theme_item_image as a SimpleDraweeView. In onBindViewHolder it builds the URL with YNUrlHelper.getCoverUrl from getHistoryCoverPicture and shows it through ImageOptHelper.showFrescoCoverTheme. It then attaches a click listener that reports holder.getAdapterPosition() to an optional OnItemClickLitener. CoverThemeAdapter does the same with getOfficialCoverPicture. DetailAdapter differs in layout and id, and it uses getStatusUrl, repaceImgUrl and showFrescoImg.

I am moving everything except the picture step into a generic abstract base, PicStripAdapter<T>. It takes the context, the item list, a layout id and an image id through its constructor and exposes one abstract method, showPic(item, img). The base owns onCreateViewHolder, onBindViewHolder, getItemCount, the ViewHolder and the click interface. The holder receives the already-found image view, so it no longer needs to know the id. I considered letting each subclass keep its own ViewHolder and only override the bind step. That would leave the inflation and lookup duplicated. The layout and image ids are the only per-adapter data, so passing them as constructor arguments keeps the subclasses to a constructor and showPic. mContext becomes protected because showPic needs it to build URLs.

One thing needs checking. OnItemClickLitener used to be nested in each concrete adapter and now lives on PicStripAdapter. Callers that write HistoryCoverThemeAdapter.OnItemClickLitener probably still compile, because the member type is inherited, but every call site needs a look. The odd spelling of the name stays as it is so callers don't break. The null check on the listener and the use of getAdapterPosition at tap time stay the same.

A test should pin down three things for the history-cover adapter: getItemCount equals the list size, binding a position calls showPic with that item, and a tap reports the adapter position to the listener. A tap with no listener set should do nothing.